The image display screen's view binding still depends on a separate in-house helper package for finding views, casting them and handling clicks. Sibling screens rely on helpers with unclear names. This leaves the project split between two binding mechanisms, even though these classes already implement the binding library's own unbinder contract. The screen should bind its image slots, add icons, back and save views through the binding library's standard runtime alone. Every field, the view it maps to and its click routing should stay the same, so that the separate helper can eventually be dropped.

ImgDisplayActivity_ViewBinding implements butterknife's Unbinder, but the rest of its work goes through binding.helper. It calls ViewFinder.findRequiredView and ViewFinder.castView for the home image and the six list images. It calls ViewFinder.findRequiredViewAsType for the seven add icons. Each clickable view gets a ViewClickListener whose doClick hands the view to target.onClick, and the activity tells the views apart by id there. The back and save views have no field. They are looked up only to attach a listener, and their references go into viewBack and viewSave, as the others go into viewHome and viewList1 through viewList6.

The helper package sits beside the binding library rather than inside it, so the project carries two overlapping mechanisms. The sibling bindings have the same problem with helpers that are even harder to read, e_2 and c_2. I want all of them on one runtime, the one the Unbinder interface already comes from. That also lets me check whether binding.helper has any remaining users and delete it if it has none.

ButterKnife's runtime already offers what these calls need. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the source view, the id, a description and, where needed, a class. DebouncingOnClickListener is an abstract listener with a doClick(View) method. The existing call shapes line up with these, so the swap is a rename of the owner class and the listener type, and the field assignments, descriptions and routing stay as they are. I considered rewriting the class with plain findViewById and View.OnClickListener. That would lose the descriptive failure messages that name the field and method. I also considered producing the binding class through the annotation processor, but that touches the build and the activity's annotations, which is more than this needs.

The main behavioural question is the listener. DebouncingOnClickListener ignores a click that arrives while an earlier one is still pending, and it does this across all views. I need to check whether ViewClickListener behaved the same way. If it did not, a fast double tap on save, or a tap on two image slots in quick succession, will now deliver only the first click. Probably that is the wanted behaviour for a save button, but I should confirm it. I also have to make sure the overridden doClick still matches the new parent's signature, or the override will not compile. The description strings stay word for word, so a layout missing an id still fails with the same text naming the field.

ImgAuthenticationActivity_ViewBinding and PersonDetailsStyleActivity_ViewBinding need the same swap. The activity itself is moving from the in-house ImageLoader to Glide and from BottomDialog to the Material BottomSheetDialog, with the same MyBottomDialog style. The build needs the ButterKnife runtime, Glide and Material dependencies. The runtime is probably already there because Unbinder resolves. The unbind method should go on clearing the listeners on the stored views and nulling the target fields. I will read it to make sure nothing else in it refers to the old helper.

A test should launch the activity and check several things. Every field should be non-null and of its declared type: rivHome and rivList1 through rivList6 as RoundedImageView, and the add icons as ImageView. Clicking each of the nine clickable views should reach onClick with the expected id. The add icons should have no click listener. After unbind, the fields should be null and the stored views should no longer hold listeners. A second quick click on the same view should show the debounce behaviour explicitly, so any change in that behaviour is caught.